The accept-terms click action still refers to the accept-terms route by the `AuthRoute$AcceptTerms` name, while the rest of the accept-terms screen code uses the plain route type. It should refer to the route the same way so the module stays consistent and compiles against the router package.

`AcceptClickAction` is a `Function0` that holds the view model as `featureHolder` together with the accept-terms route. It imports the route from the router package under the dollar-separated name `AuthRoute$AcceptTerms`, and uses that name for both the field and the constructor parameter. The sibling accept-terms classes that build or consume the same route object are being moved to the top-level `AcceptTerms` type. These include the screen wrapper and the `LoadProcessEffect` that reads `getProcessType()`. If this class keeps the old name, the screen code would be passing an `AcceptTerms` into a constructor that expects a different type, which probably will not compile.

The fix is a type rename only, covering the import, the `route` field and the constructor parameter. Assignment and field names stay the same. Some other routes, such as `EmailConfirm` and `ConfirmationHelp`, are being referenced as nested `AuthRoute.X` types instead. For accept-terms I follow the top-level form the sibling files use. Whatever calls this constructor still needs a look to confirm it passes the same type. A compile of the module, plus a check that clicking accept still posts its action with the route, is enough to pin the change down.